The member service's VIP and payment entry points are stubs. Asking to open the VIP centre, plain or tabbed, opens nothing: the caller's callback fires at once with the current membership status. The VIP points dialog never appears. Every pay-flow request fails with "no wallet app". The payment agreement text shows only the agreement group's prefix and never calls the callback. Callers in other modules depend on these to sell memberships and goods. They should reach the VIP module's real pages, popup and pay engine, and report a paid result only when the order is actually paid.

Today UserOperateServiceImpl answers startToVip and startToVipEx by invoking the callback immediately with isVip() and an empty string, so no page ever opens. showVipDialog is an empty body. startPayFlow calls listener?.onError with "no wallet app" no matter what it is given. getPaymentTextSpan writes priceRule.agreementGroup?.prefix into the text view and does nothing else, so the price, the rest of the agreement wording and the callback are all lost. The VIP module already has the pieces these should use: CSVIPCenterActivity, CSVIPCenterExActivity, the CSVIPIntegralPayXpopup points popup and a BasePayPresenter pay engine. The service simply never reaches them.

I want every override to be a one-line delegation into a single helper file on the VIP side, so the member service stays thin. The goods payment service, UserPayServiceImpl, is moving to the same pay engine, and sharing the helper keeps both on one path. The plain centre cannot hand back a result, so startVipCentre watches the application's activity lifecycle. When that page is destroyed while finishing, it unregisters and answers with UserInfoManager.isMember. That check must match on page.isInstance and isFinishing, or a rotation would fire the callback early. The tabbed centre already has the caller's StartActivityLauncher, so RESULT_OK counts as success there. showVipDialog just shows the points popup through XPopup.

For startPayFlow I build an EnginePay whose completion reports paid or not paid with a reason. Paid maps to listener.onComplete. Not paid maps to onError with an IllegalStateException carrying that reason, so callers see why. The goods id is the channel string when one is given, otherwise amount.toString(). The numeric payType becomes an engine channel through payChannelOf, and orderNo is passed along. I still need to confirm payChannelOf covers every payType callers send and what it does with an unknown one. getPaymentTextSpan delegates to paymentTextSpan. That helper probably builds the span with SpanUtils and must still invoke the callback the old code never called. Nothing on this side marks an order paid; the engine's callback decides.

Tests should pin down several things. startToVip must not call back until the centre is destroyed while finishing, and then exactly once, with the membership status at that moment. startToVipEx must map RESULT_OK to true and any other code to false. startPayFlow must call onComplete only on a paid outcome, and otherwise call onError with the engine's reason as the message. A null channel must fall back to the amount as the goods id. getPaymentTextSpan should fill the text view and deliver its callback.